The nested enum in Settings that picks the file-attribute mode is named Atty. The name is cryptic, and callers like SuperMainPane and the app startup read poorly. Rename it to something self-explanatory so the constructor signature and call sites say what the argument means. Behaviour must stay unchanged.

Settings takes a File and an enum value. The constructor sets fileAttribute to "a" only when the value is PLAIN. Anything else, including null, gives "b". The enum is declared as Atty, which says nothing about its purpose, while the constructor parameter is already called attributeType. Naming the type AttributeType makes the type match its parameter, so that is the name I'll use. I'm leaving the constant PLAIN alone so callers still read Settings.AttributeType.PLAIN naturally. Renaming only the parameter or adding a comment would leave the odd type name visible at every call site.

Every reference has to move together, or the build breaks. That means the declaration, the constructor signature and the PLAIN comparison in Settings, plus both new Settings calls in SuperMainPane's open and create handlers and the startup call in Apt. I still need to search for any other users of Settings.Atty. The toString label "Attied" stays as it is. There is no behaviour change to test beyond compiling and confirming that PLAIN still yields "a".